Several JS bridge handlers wrap every call to the shared argument helper, castArgument, in an explicit cast to the same type they just passed as the class argument. Examples are (Boolean) for Boolean.class and (RuleNode) for RuleNode.class. Elsewhere the helper's result is already used directly, so the casts only add noise and invite IDE "redundant cast" warnings. I'd like these call sites cleaned up so argument unpacking reads uniformly, with no change in what any bridge method does.

In this config bridge the string-switch dispatch handles the margin, offset, density and height "auto" setters. Each one reads its first argument through castArgument(arrayList, 0, Boolean.class) with a (Boolean) cast in front. It maps true to -1 and false to Integer.MAX_VALUE on fields such as weakRefDepth, collectionDepth, mapDepth, arrayDepth and superLimit. The ad-view setter does the same with a (RuleNode) cast. It then stores the node in both factory.container.secondary and settings.request.ruleNode. The casts repeat information the class literal already carries.

The helper appears to return the requested type already. Other callers invoke .intValue() on its result directly, and one passes its String.class result straight to sendEvent. So dropping the cast should not need any change to the helper itself. The code suggests one alternative, which is to switch to a primitive-returning or Boolean-specific accessor. I'd rather not add API surface for a pure cleanup. Keeping the generic call with the class literal stays consistent with every other handler. I'll apply the same treatment to the method-search handler and the callback forwarding in the bridge functions, so the whole family reads alike.

The edge cases come from unboxing. Assigning the Boolean result to a primitive boolean still auto-unboxes. A null argument would throw a NullPointerException exactly as the explicit cast plus unboxing did before, so behaviour is unchanged there. In the method-search handler, List.class yields a raw List assigned to paramTypes. That may surface an unchecked warning depending on how the field is declared, and it still needs a look. The Integer fields paramCount and skipCount take the boxed result as before. The two spots that call .booleanValue() and .intValue() simply lose the parentheses around the cast.

No behaviour should change, so tests should pin down the existing contract. Each auto setter given true sets its field to -1, and given false sets it to Integer.MAX_VALUE. The ad-view setter puts the same RuleNode into both destinations and returns the handler for chaining. The build should also compile with no new warnings.